The detail report (reporteDetalles) needs a clearer layout. Details should be ordered by their mnemonic, each should be followed by its own subtotal, and a grand total should close the sheet. Today the gateway test only checks that the sheet has four rows, so it says nothing about order or subtotals. The test should confirm the new layout using the two fixture details. The fixture also needs a realistic foreign-currency amount on each detail. The test context should start logging the way the web application does, so log output during gateway tests is configured and readable.

Today the gateway test builds a fake ServletContext, starts the Spring context through ContextLoaderListener, and seeds a liquidation with two details. Detail 995001 uses matriz 16, detail 995002 uses matriz 1, and each carries 1500 in MONTO_MONEDA_NACIONAL. reporteDetalles asserts only that sheet 0 of the generated workbook has four physical rows. That count fits a header, two detail rows and a total, but it cannot tell whether the rows are sorted or whether anything sits between them. Logging is never set up in this harness, so whatever the controllers and services log goes to the default log4j setup, or nowhere.

The report now sorts details by mnemonic and writes a subtotal under each one. With the seeded data, the detail on matriz 16 has mnemonic ENT.EFECTI and the one on matriz 1 has REC.SPEI. Alphabetically ENT.EFECTI comes first, so 995001 should lead even though the matriz numbers alone would suggest otherwise. That makes the fixture a useful check: ordering by matriz id would put 995002 first, and the test would catch it. I'm inferring those mnemonics from the matriz catalogue in the seed data, and that mapping is worth a second look.

The new layout is header, first detail, its subtotal, second detail, its subtotal, then the total: six rows. I'll take the sheet once into an HSSFSheet and assert that count. I'll also check that row 1, column 1 starts with "995001" and row 3, column 1 starts with "995002". Using startsWith on the cell's string form avoids depending on whether the id is written as text or as a number that prints with a decimal part. It still pins which detail lands where, and that the subtotal sits between them at row 2.

The subtotals probably add up the currency amount as well as the national one. A null MONTO_DIVISA would then give an empty or failing subtotal, or hide a null-handling bug in the test. So the MERGE into TES_DETALLE_LIQUIDACION gets a MONTO_DIVISA column, and both details get 1500, matching their national amount since the liquidation is in MXN. MERGE with KEY keeps the setup idempotent across runs, so no cleanup changes are needed.

For logging, Spring's Log4jConfigListener is the obvious choice because it reads the same init parameters the web.xml would. I'll add log4jConfigLocation pointing at /WEB-INF/log4j.properties to the fake context's init map. I'll also set log4jExposeWebAppRoot to false: exposing the root needs a real path and a system property, which a mock context can't supply well and which would leak between tests in one JVM. The listener must run before ContextLoaderListener so that the Spring startup itself gets logged. Whether the fake context resolves /WEB-INF/log4j.properties to a real resource through getRealPath or getResource still needs checking in the falso helper.

Other tests move with this seed data. ExternalSiteSessionTest no longer inserts its own EJB delivery method. It now expects two delivery methods for DOCUM/CHEQUE, which suggests the shared seed data now carries that row. The report code itself changes elsewhere. This test should pin down the row count, the mnemonic order, and subtotal placement.